In the control-button binding code, the local that holds the content description is named `label2`. It often holds `label1`, because the description falls back to the first label when the second is empty. The name misleads anyone reading or editing the accessibility logic. It should say what the value is, with no change in behaviour.

When an action is bound, the view holder picks the content description. If `action.label2` is null or empty it uses `action.label1`, otherwise `action.label2`. It compares that value with `vh.focusableView.contentDescription`. Only when they differ does it assign the new value and, if spoken accessibility is enabled, send `TYPE_VIEW_ACCESSIBILITY_FOCUSED`, so rebinding the same action does not make the screen reader announce it again. The local carrying this value is called `label2`, which is wrong in the fallback case. It also sits next to `currentContentDescription`, so the comparison reads as "current description versus second label" rather than "current versus new description".

I'll rename it `newContentDescription` so it pairs with `currentContentDescription`. I considered inlining the expression into the comparison instead, but it is used twice: once in the comparison and once in the assignment. Keeping one named local avoids evaluating it twice and keeps the intent clear. The fallback rule, the inequality check and the event dispatch stay exactly as they are. The variable is local to this bind method, so nothing outside it needs updating. No new test is needed for a pure rename. Any existing test that checks the label1 fallback and the no-repeat-on-rebind behaviour should still pass.